The view helpers still come from the old `ext` package, with calls like `throttleClick`. Call sites across the app's modules, this permission sheet among them, should use the consolidated `app.ext` extensions (`setThrottledClickListener` and the others). Click behaviour must stay the same: throttled, dismiss, then post the event.

In `RequestPermissionDialog.onViewCreated`, `tvCancel` and `tvConfirm` are wired through `ext.throttleClick`. Cancel dismisses and posts `true` on "NotLocationPermission". Confirm dismisses and then requests fine and coarse location. The helpers are being consolidated under `app.ext`, and the same swap is going into the other dialogs and components. So this file needs its import changed to `app.ext.setThrottledClickListener`, and both call sites renamed. I keep the lambda bodies exactly as they are. I'm not touching the double post on cancel that the comment describes, because this work is only about moving the helper.

None of these lambdas uses a labelled return. That means, unlike `PostCommentInputDialog`, I don't have to rewrite any `return@throttleClick` labels here. I still need to check that `setThrottledClickListener` throttles on the same interval as the old helper. A quick test should confirm three things: a single tap on cancel dismisses and posts the event, confirm still starts the permission request, and rapid double taps are still throttled.